Looking up the data maps that have a given data object as their source currently returns whole map profiles. Callers only need the map keys, in order, to look up or run each map. They should get those keys directly instead of each one pulling the keys out of the profiles.

Right now getDMListBySrcDataObjectKey in MetaDataMapList walks the collection and returns a List of the MetaDataMapProfile objects whose getSrcDataObjectKey equals the given key, in collection order. Callers that want keys have to map over the result themselves. I'll keep the same filter and the same order, but collect profile.getKey() into an ArrayList<String>. I'm declaring the return type as ArrayList rather than List, probably because the callers expect that concrete type. A null srcDataObjectKey would still throw, because the comparison is written as srcDataObjectKey.equals(...). A profile with a null source is simply skipped.

This breaks the method's signature, so every caller has to be checked and updated to take strings and resolve the profiles itself if it needs them. A test should build a list of profiles with mixed sources and check that only the matching keys come back, in insertion order, and that a source with no match gives an empty list.